The fragment base class hooks are named inconsistently across pay screens. The same concept has different names in different places: prepare, prepareChannel and onInit for the state check, pushFragment for navigation, and isBlocking or onBackPressed for back handling. Subclasses override names that drift apart, which makes the fragments hard to read and easy to get wrong. The inquiry fragment should follow one uniform set of lifecycle and navigation names, the same ones used by the status, help and channel fragments.

InquiryFragment currently overrides getLayoutId, prepare and isBlocking, and it navigates to PayStatusFragment with pushFragment. The other pay fragments are being moved to a single vocabulary on AbsFragment. That vocabulary is getLayoutRes for the layout, isStateValid for the pre-display check that can reject the fragment, interceptBack for back handling, and showFragment and goBack for the stack. So InquiryFragment has to rename its overrides to match. Otherwise its @Override annotations stop compiling, or worse, the base class silently never calls them. The bodies stay the same. The state check still reads the channel, its InquiryRule and the inquiry URL. Back is still swallowed by returning true so the user can't leave mid-poll. The result still opens PayStatusFragment without animation.

I keep the change to renames and don't add adapter methods under the old names, because a second path is exactly the inconsistency being removed. The base class and every other subclass still need checking to confirm that nothing calls prepare or isBlocking. A test should confirm that back presses are intercepted during inquiry, and that a failing state check still stops the fragment from showing.